In EverPostEntity, the branch that builds a note title from the message body stores the text in a variable named `flg`. The name suggests a boolean flag, which makes the title logic confusing to read and easy to get wrong. The variable should have a name that says what it holds. Title behavior must stay exactly the same. The project is doing the same naming cleanup elsewhere.

When the title setting is "3", the code takes `getMessageWithoutTags()` and falls back to the date-time format if it is empty. Otherwise it strips the two checkbox image tags and the platform line separator, trims the result, and falls back again if nothing is left. If text remains, the title is its first 40 characters, or the whole text if shorter. The local holding this text through every step is called `flg`, which hides its purpose. I'm renaming it to `text` and leaving every operation untouched. That matches the same rename in OnenotePostEntity's branch, which has identical logic, so the two entities read alike.

The rename is local to this method and nothing outside refers to it, so no callers change. I'm deliberately not merging the duplicated title logic into PostEntity here, to keep this purely cosmetic. A test should pin down current behavior across the rename. An empty message, or one made only of checkbox tags and newlines, gives the date-time title. Lines join with no space. A message longer than 40 characters is cut to 40, and a shorter one is kept whole.